The upgrade window can no longer be built on current JDKs because it depends on the internal sun.misc Base64 decoder, which newer Java releases no longer provide. The installer name, installer password and database user password it reads are stored Base64-encoded and must still decode exactly as before. This includes values saved with line breaks in them, so existing installations keep upgrading without anyone re-entering credentials.

Right now JUpgradeFrame builds a sun.misc BASE64Decoder inside the try block. It runs decodeBuffer on strInstallName, strInstallPassword and strDbUserPassword in turn, then hands each byte array to EncryptDecrypt.decrypt and replaces the string with the result. That internal class is gone from modern JDKs, so I'll use the standard java.util.Base64. I'm choosing Base64.getMimeDecoder() over getDecoder() on purpose. The old decoder skipped line separators and other stray characters, and the stored values may well have been written with wrapped lines. The basic decoder rejects anything outside the alphabet, while the MIME decoder ignores it, which is much closer to the old leniency. One Base64.Decoder instance can be reused for all three fields because it is stateless, so the structure of the block stays the same.

decodeBuffer threw the checked IOException, but decode throws the unchecked IllegalArgumentException on malformed input. I need to look at the catch clause for this try block. If it catches only IOException, that clause may stop compiling or may no longer cover bad input, and it should handle the new exception the same way. I also want to check whether other code still imports sun.misc Base64 classes. A test should pin down that a value decodes to the same bytes whether or not it contains embedded line breaks.